Screen destinations that implement ResultItem describe the same settings under different, inconsistent names. PathDetailsDestination uses properties such as routeMap, backStackCount, persistHideBullet and describeArguments, while other destinations, including a Java one, use yet other names. Every destination should follow one shared accessor contract so the navigation code can read id, name, version, route, bars, theme, launch mode, title and subtitle the same way everywhere. Each screen's current values and behaviour must be kept.

PathDetailsDestination currently overrides Kotlin properties: id 311, name "pathDetails", backStackCount "1", a transparent background, no top bar, a bottom bar, keepScreenOn true, light theme, default launch mode, persistHideBullet and forceShowClearFilter both false, and routeMap "/pathDetails/{pathId}?version={version}". It also overrides describeArguments, which returns null, and buildRoutePathWithParams, which returns the raw "pathId" string from the bundle. Other implementers disagree on names. LiveSettingsRoute has isDialog, requiresLogin and routePattern, and SettingsRoute has isOverlay, getOrientation and getPath. Because of this, ResultItem cannot be a single consistent interface, so I am moving everyone onto one method-based set.

Here I turn each property into the matching function without changing any value. backStackCount becomes getVersion, persistHideBullet becomes isModal, forceShowClearFilter becomes isFullScreen, and routeMap becomes getRoute. describeArguments becomes getTitle, still returning null. buildRoutePathWithParams becomes getSubtitle, which keeps returning the raw pathId, or null when the bundle is null or lacks the key, as its doc comment says. I use functions rather than properties because a Java implementer has to override the same members, and plain getters and predicates read naturally from both languages. buildPath stays a separate helper that always writes version=-1. Its comment still refers to routeMap, so I should probably reword it to say getRoute.

ProgramDetailsDestination, ProgramOverviewDestination, LiveSettingsRoute and SettingsRoute get the same mapping. Any callers that read the old names still need a look. A test should pin down this object's values: id 311, route string, bar flags, keepScreenOn true, and isModal and isFullScreen false. It should also check that getSubtitle returns the pathId, and null for a null bundle or a missing key.